In the debug view, if I tap the reference-upload button and then leave the debug screen before the server answers, the late answer should simply be dropped. Today the answer is still handled against a screen that is gone. It should show no dialog and must not take the app down. The user has already moved on and should not be interrupted.

The debug view starts a request for product image references and, when the answer comes back, shows a dialog with a title such as "Error - 0". That answer arrives on a callback that knows nothing about whether the debug fragment is still shown. If the user picks another drawer entry in the meantime, the callback probably still tries to build the dialog against a detached fragment. At best it pops a stray dialog over some other screen; at worst it throws. The handler should check that the fragment is still attached and active before touching any UI, and drop the result otherwise. I prefer that to cancelling the request, because the request may already be on the wire. Other screens with background work, such as contacts and the pump planning, likely need the same guard.

The test opens the debug entry (drawer position 11) and clears ShadowAlertDialog. It taps debug_refupload and then switches straight to entry 0. It waits until the CMS stub has received the productImageReference request and pauses briefly so the answer can land. Then it asserts that no alert dialog exists and that MainActivity is not finishing. The existing test, which stays on the view, additionally checks that the activity is not finishing.